Students have no way to browse teachers when setting up a temporary course. They need a paged list of active, non-refused teachers, optionally filtered by country and teacher type, and limited to teachers who offer the chosen course type (one-to-one or one-to-many).

TTeacherService today only handles things like saving teacher bonuses through tTeacherBonusDao. Nothing in it returns a filtered, paged teacher list for the student side. The query itself belongs in TTeacherDao. There, one shared fragment holding the from/where part can feed both a row query with offset/limit and a count query, so the two cannot drift apart. The service then only wraps the rows, total, pageNo and pageSize in the existing PageObj. I'd rather reuse PageObj than invent a new result type, because the admin pages already use that shape.

The filter excludes deleted teachers. It also drops any teacher whose teacher_type, with null treated as 0, matches a dictid in t_sysdict named '拒绝'. Country and teacherType are applied only when they are non-null. Subject 100001 requires one_to_one > 0 and 100002 requires one_to_many > 0. Any other subject applies no rate filter at all, which a test should pin down. Tests should also check that paging uses offset and pageSize from PageForm, and that the total matches the filtered count.